The particle code in ParticleEmitter and PixelBuffer uses misleading field names. The boolean that marks a particle as spawned is called `flag`, and the particle's age in seconds is called `offsetX`, which sounds like a horizontal position. A comment is needed just to say what `offsetX` really means. These fields should have names that say what they hold, with no change in behaviour, so the fade and expiry logic is easy to read and safe to edit.

The per-frame update loop works like this today. It runs the update only for particles whose `flag` is true. For each started particle it sets `speed` to 6 units per second scaled by `delta`, adds `delta` to `offsetX`, and moves `position[1]` up. It then computes alpha from `(lifetime - offsetX) / lifetime` and removes the particle once `offsetX` exceeds `lifetime` or its owner is detached. The spawn branch sets `flag = true`. `offsetX` is never a horizontal offset. It is the age, and `flag` means "has been started." I'm renaming them in PixelBuffer to `age` and `started`. I prefer that to adding more explanatory comments, because the names show up at every use site. The comment above the update loop can then be reduced to saying age is in seconds.

This is a pure rename, so the arithmetic, comparisons and removal conditions stay exactly as they are. I still need to search the project for any other reads or writes of `flag` or `offsetX` on PixelBuffer, probably at least in `resetPosition` and anywhere that constructs particles, and update them. Otherwise the build will break. Any test should check that the fade and expiry behaviour does not change: alpha is 255 at age 0 and about 127 at age 0.55, and the particle is removed once its age passes `lifetime`.